Several listener-based methods in PushProxy fail silently when PushStorage cannot read the app identifier or registration GUID. These are the languages lookup, the version check, and a callback-based call further down the class. The exception is only printed, so the caller's listener never hears anything and may wait forever. These methods should report storage errors to the listener's failure callback, and the class comment should describe that behaviour.

Right now each of these methods wraps its APICalls call in a try block. When PushStorage.getAppIdentifier or a similar read throws PushException, the catch prints the stack trace and returns. The APICalls call never runs, so neither success nor failure reaches getLanguages' listener, checkVersionControl's checkVersionListener, or the callback in the later method. Callers can't tell "still loading" from "never started." The smallest fix is to call failure(e.getMessage()) on the listener inside the existing catch and keep the printStackTrace. I'm not rethrowing, because only the isRegistered variants rethrow, and doing it here would change the signatures that callers rely on.

Listeners can be null, so each failure call needs a null guard. e.getMessage() can also be null, and I still need to check how the failure implementations handle that. I'll update the class comment to match the new behaviour. A test should make storage throw and check that failure is called once with the exception's message, and that a null listener doesn't crash.